The profile-editing screens show their "please wait" dialogs by calling the static ProgressDialog.show through the `progreso` field instance instead of through the class. This works, but it reads as if it depended on the field and triggers static-access warnings. These calls should go through the class, with the same behaviour.

In this activity, both the update routine and SendData assign `progreso = progreso.show(...)`. `show` is a static factory on ProgressDialog. Java resolves the call on the declared type and ignores the field's value, so it works even when `progreso` is still null. The trouble is that it reads like an instance call on a possibly-null field, and lint flags it. I'll call `ProgressDialog.show` directly. The context, titles, messages and the indeterminate flag stay as they are, so runtime behaviour does not change. That includes the Spanish strings in one call and the English ones in the other.

The same pattern appears in the last-name and bank-account activities, so I'm fixing those at the same time. VerificarCelActivity also gets a small tidy-up: I'll declare the intent where it is created instead of setting it to null first. A test can't tell this change apart from the current code. The useful check is that each action still shows its dialog and that it is dismissed where it was before.